The note cloud sync class is hard to read because of its terse local names. In the sync thread, the user's phone number is held in a variable called `p` and the fetched backup in `p2`. The upload and content-check helpers reuse `p` for two different things: a phone string in one and a backup payload in the other. Anyone reading or reviewing the restore-or-upload flow has to keep checking what each `p` means. The code should use descriptive names so the flow reads clearly, and its behaviour must stay exactly as it is.

The sync thread turns `user.phone` into a non-null string, `p`, and reads the package name. When restoring, it parses `DlyUserApi.backupGet` into `p2`. If `hasContent(p2)` is true, it signals `onRestoreBegin`, imports the payload, clears the need-restore flag and marks the run as restored. Otherwise, and whenever it is not restoring, it calls `upload`. `upload` returns early for non-VIP users and skips anything over 20 * 1024 * 1024 bytes of UTF-8. Otherwise it saves the JSON via `backupSave`. `hasContent` checks notepads, notepadTags, drawings and configs for a non-empty list. The trouble is that `p` means a phone number in `run`/`upload` but a `BackupPayload` in `hasContent`, and `p2` says nothing at all.

I rename them to `phone` and `payload` everywhere: the local variables and the parameters of `upload` and `hasContent`. I'm not extracting methods or changing how parameters are passed, even though the branch that calls `upload` twice invites restructuring. The aim is readability with zero behavioural risk, so the control flow, the VIP gate, the size limit and the null checks stay exactly as they are. The renames are all private or local, so no callers elsewhere need touching. The same cleanup is going on in sibling classes, for example the search parameters in `DataBean` and the variable names in `HomeActivity`, so this file just follows that pattern.

The one edge to watch is shadowing. The new names must not collide with any field or other local in scope inside the thread lambda, and `payload` only exists inside the restoring branch, so it doesn't clash there. A compile is the main check. The existing behaviour that restore-vs-upload tests should keep covering is this: an empty or null payload leads to an upload, a payload with any one non-empty list leads to an import, and non-VIP users never upload.